The composable lambda dispatchers, such as the opcode switch in SwitchLambda2 and its sibling Function2 classes, take their composer as an unclear type, tk3, and call it through single-letter methods like O, R, j, Y and p. Nobody can tell from these call sites which runtime operation runs, so the skip logic and group handling are hard to review or change safely. These sites should be typed against the public Compose runtime Composer and use its named operations, with exactly the same behaviour: the same skip conditions, the same render calls and the same flags.

Right now every branch of the opcode switch in SwitchLambda2 casts its third argument to tk3. Most branches then hand it straight to a render function along with flags from WidgetPreviewUtils.interleaveBits. Opcodes 2, 8 and 10 are different: they read the Integer argument and call composer.O(intValue & 1, condition). They draw only if that returns true, and otherwise they call composer.R(). The default branch passes the composer cast as tk3 into RowContent.compose. Behaviour is fine. The trouble is that tk3 and its one-letter methods say nothing about what they do.

These methods line up with the Compose runtime API. O is the "should execute" check that decides whether a restartable body runs or is skipped. R is skipToGroupEnd. In the sibling classes, j is consume for a composition local, Y is startReplaceGroup, and p(false) closes that group, which makes it endReplaceGroup. I want to state these directly in terms of androidx.compose.runtime.Composer so the skip branches read as what they are. I also don't want to keep a thin local wrapper, because that would leave the same indirection in place under a different name.

The step most likely to go wrong is argument order. O takes the int bit first and the boolean second. shouldExecute takes the boolean "parameters changed" value first and the int bit second. So each call site has to swap its arguments, not just be renamed. For opcodes 2 and 8 the boolean is (intValue & 3) != 2 ? true : z, and I keep that expression exactly as it is, z included. For opcode 10 it is plain (intValue & 3) != 2, and the int is 1 & intValue. Getting this swap wrong would compile only if the types happened to fit, and here they don't, since one argument is boolean and the other is int. The compiler will probably catch a mistake, but I still want each site checked by eye.

Nothing else in the file should move. The casts of receiver and payload stay as they are. So do the getClass and intValue calls on o1, which only force the Integer cast. The interleaveBits(intArg | 1) flags stay, and so do the variants that use interleaveBits(1) or interleaveBits(intArg) | 1. The comments about bit patterns still hold, because the tested expressions don't change. The only new import is Composer.

This can't be done in one file. Every callee that receives the composer has to accept Composer: AnnotatedTextKt.renderAnnotatedItems, HookRegistry.navAnimation, ModifierLookup.text, WeatherComposeUtils2.SunArcView, SqlQueryFactory.compose, DpOffsetUtils.provide, RowContent.compose, the item methods on the lazy and grid providers, SlotStorage.insert and others. Those signatures still need a look, and they probably change alongside this one. The sibling dispatchers ScheduleNoticeContent, WidgetContent and ThemedContent2 get the same treatment. WidgetContent's doc comment also names tk3 as the required argument type, so it needs updating too.

A test should pin down the skip logic against a fake Composer. With flags 6 the low two bits are 2, so for opcode 10 the boolean passed is false. With flags 5 it is true. The test should check that the boolean argument and the int bit each land in the right parameter, that the render call happens when shouldExecute returns true, and that skipToGroupEnd happens, with no render, when it returns false. It should also confirm that passing a non-Composer object still throws ClassCastException, and that the flags forwarded to the render functions match what they were before.